The tabs screen has a creations button in its layout, but tapping it does nothing. Users expect it to take them to the things they have already made, the same way the back button already responds. Without it, their saved creations cannot be reached from this screen.

In onCreate, DPTabsActivity wires only the back view to a TabsBackClickListener. Then it posts a CreaterFetcher 50 ms later. The view with id btn_creations gets no listener, so taps on it are ignored. The activity's other actions already live in small listener classes under app.creater.listeners, each built with the activity. I'll follow that pattern and add a CreationsClickListener there, rather than an inline anonymous class or an onClick switch in the activity. That keeps the activity thin and matches how the back button works.

The new listener class has to be written. It probably starts whatever screen lists creations, and it needs to be declared in the manifest if that screen is new. I still need to check that btn_creations exists in this activity's layout, or findViewById will return null and crash on setOnClickListener. A test should tap the button and check that the creations screen opens.